The background match-sync service no longer builds. Several database key classes (batting duration, DLS, match notes, over summary) are imported from a package path that the rest of the app does not use. The zip upload builds its media type through a call with an unclear name. The match-sync request also goes out differently from other API calls. Syncing a scored match to the server is core to the app, so this service has to compile again, upload the zip with the right content type, and send the sync request the standard way.

Right now the service pulls BattingDurationKeys, MatchDlsKeys, MatchNoteKeys and MatchOverSummaryKeys from app.cricket.booking.database. Every sibling key class (BattingInfoKeys, MatchScoreKeys and the rest) comes from app.booking.database. These four are the odd ones out and probably don't resolve, so I'll point them at app.booking.database. In uploadSyncFile the request body is made with MediaType.g("application/zip; charset=utf-8"). That name is unclear and doesn't match the usual OkHttp API, so I'll use MediaType.parse with the same string. The body, the explicit file.length() content length and the callback stay as they are.

For the sync itself, the code calls enqueue on NorviRex.apiClient.syncMatch(...) directly. I'll pass that same Call to ApiClient2.enqueue with the tag "sync_match" and the existing ApiCallback. That gives the request a name and keeps it in step with how the shared helper handles calls, instead of a bare enqueue that bypasses it. I still need to check that ApiClient2.enqueue takes a tag, a Call and the callback in that order, and that it fires onApiResponse the same way. The callback body, which sends leave_scoring and is_inning_end back in the broadcast, stays untouched.

SyncJobIntentService is essentially the same code, so it needs the same import, enqueue and MediaType fixes in step. Otherwise one sync path builds and the other doesn't. Other screens in the build have similar unclear method names, so more files will need fixing before the project compiles. For testing, I want a clean compile. I also want a sync to reach the server with the broadcast still carrying both flags, and the uploaded zip to go out with content type "application/zip; charset=utf-8" and the correct content length.